The gift presenter is tied to the full gift view contract and calls the Taobao authorisation dialog by name. Any host of the presenter must therefore implement everything in that contract. The presenter should depend only on what it uses: a generic "do the required first step" hook and dismiss. Existing gift behaviour must not change.

Today GiftItemPresenter keeps a GiftContract.View. When a gift needs Taobao binding and UserInfoManager reports it is not bound, the presenter calls view.showTaobaoAuthDialog(). When it is bound, it shows a toast with the entity's urlSchema2. The static accessor access$getView$p, which the listener classes use, also returns GiftContract.View. So the presenter is bound to the whole View contract and to the Taobao dialog step itself. I could add methods to View, but that would keep the presenter on the wide interface. Instead I give GiftContract a second, narrow interface with just a pre-step hook (showLoading) and dismiss. The presenter field, its constructor and the accessor all switch to that type.

GiftLayout creates the presenter with `this`, so it must implement the new interface too. It keeps View as well, and its showLoading simply calls showTaobaoAuthDialog. That keeps the AppCompatActivity cast and the dialog where they already are. The name showLoading does not say much about "ask for Taobao auth", so I document it on the interface. Any other place that builds a GiftItemPresenter probably needs a look. A test should use a fake view and check two paths: with an unbound user, showLoading is called and no toast appears; with a bound user, the toast shows urlSchema2.